A button placed while facing any direction other than yaw 0 comes out in the wrong spot. The block display's corner offset ignores the snapped yaw, so the rotated slab no longer sits centred on where the player stood. Scaling and the press animation bring the same wrong offset back. Tilting also loses the facing: after a steep tilt such as 90 degrees, a later tilt can snap the button back to the wrong yaw. Buttons should stay centred on their spawn point and keep their facing through create, tilt, rotate, scale and clicks, whatever direction they were placed in.

Today create snaps the player's yaw to 90 degrees and puts it in the left rotation. The translation stays at (-s/2, 0.05, -s/2), which only centres the block when yaw is 0. The display applies translation outside the left rotation, so at yaw 90 the block pivots around its corner and drifts off the interaction entity. Scale resets the translation to the same fixed vector. The listener's press animation rebuilds basePos the same way, so a click snaps the button back to the yaw-0 offset. Tilt recovers the yaw with getEulerAnglesYXZ. Near a 90-degree pitch that decomposition becomes degenerate, so the yaw it returns cannot be trusted.

I want one robust way to read the yaw back from the quaternion. I'll transform the unit x axis by the left rotation and take atan2(-z, x). The rotation is always rotationY(yaw) followed by rotateX(tilt), and rotateX leaves the x axis alone. So that vector is (cos yaw, 0, -sin yaw) at any tilt, and it gives the yaw back exactly. Tilt, scale and the listener can all use it, and scale and the listener then turn the centring vector by that yaw. Create rotates the fresh translation by the same -yaw it put into the left rotation. I considered storing the yaw separately in persistent data, but deriving it from the rotation keeps the existing saved displays working with no migration. The rotate handler also has to leave the translation consistent with its new yaw. The test expects that, so I still need to check it.

While I'm in the command handler, two small robustness fixes come along. Number parsing errors become an "Invalid number!" message instead of escaping. The add-command step now strips only a leading slash, so commands that contain slashes survive.

The tests should pin the exact numbers. Creating at yaw 100 snaps to 90 and gives translation (0.25, 0.05, -0.25) for scale 0.5. Doing tilt 90 then tilt 45 must keep the yaw at -90. Rotate 270 should give degrees (30, 90, 0) and translation (-0.4, 0.05, 0.4), and a later scale 2 should give (-1, 0.05, 1). For the click test at yaw 90, the pressed translation becomes (0.53, -0.00196, -0.5). After five ticks it should return to (0.5, 0.05, -0.5), which shows the animation uses the rotated base.